The second publish presenter no longer matches the shared APIs the other presenters use. It calls a storage-path helper under another name and passes a compression callback of an older type. Its overridden publish method also carries a name that differs from the compose contract's. The presenter should build and behave as before against the current AppConstants, ImageCompressor and contract names.

This presenter builds its image folder with AppConstants.resolveStoragePath. The image and publish presenters already call AppConstants.getStoragePath for the same job, so I switch to that and keep the trailing File.separator. It also hands ImageCompressor.launch a CompressListener. Across the presenters the compression callback is being unified into ImageCompressor.OnCompressListener, and the other publish presenter moves from listen with CompressResultListener to launch with it. So this anonymous listener has to become the same type. Its onSuccess(List<File>) signature stays as it is. I could add aliases for the old names instead, but that would keep two names for one thing, so I rename at the call sites.

The @Override saveUploadQueue has to carry the contract method's name, publishContent, or the override won't compile. Its parameters and executor-based body stay the same. Callers in the compose view probably use the contract name, but that still needs a look. A check should confirm that compressed files still land under upload/image/<queue folder>/, and that paths keep the selectedImages order that updateAttachmentPaths relies on.